After someone buys the ad-free upgrade, or reinstalls and has it restored from their Google Play inventory, the in-game shop still lists ad-free as not bought. The flag is also never saved right away. The shop should show ad-free as owned, and that state should persist like other shop purchases.

Today the Android launcher handles the "ad_free" SKU in two places. One is the purchase-finished path. The other is the inventory query, which ran a bare one-line `if`. Both set `mAdsRemoved` and `Settings.premium = true`. Nothing touches `Settings.purchasedItems`, which the shop menu probably reads to decide what looks bought. Nothing calls `Settings.save` either, so the premium state lives only in memory until some other code saves.

I'll handle both paths the same way. Each one should mark `Settings.purchasedItems` at `ShopMenu.AD_FREE` as true and then call `Settings.save(true)`. That means importing `Objects.Menus.ShopMenu` here. I'm not sure what the boolean passed to save means, so I still need to check it against other save calls. The inventory branch needs braces now that it does three things. I could instead have the shop derive the state from `Settings.premium`, but the shop already indexes `purchasedItems`, and keeping one source of truth there is simpler. I still need to confirm that `purchasedItems` is sized to include `AD_FREE` at load. A test with the headless harness should check three things: after a simulated ad-free grant, the shop entry shows as owned, the saved settings hold it, and it survives a reload.